The UI runnables in the fragments package have numbered, generic names such as RefreshRunnable2, InvalidateMenuRunnable3 and ReloadRunnable2, so it is hard to tell which fragment each one belongs to. Each should be named after its owning fragment and its job so the code is easier to read and maintain.

In FriendshipsFragment, showProgress posts an InvalidateMenuRunnable3 and hideProgress posts a RefreshRunnable2 to the UI thread, each only when getActivity() is non-null. The suffixes come from several near-identical classes: InvalidateMenuRunnable is BatchFollowFragment's, InvalidateMenuRunnable2 is HistoryFragment's, InvalidateMenuRunnable3 is FriendshipsFragment's. Nothing in the names links a class to its fragment. I considered merging them into one generic runnable, but each holds a field typed to its own fragment, so renaming keeps the change small and leaves behavior alone.

The plan is to rename by fragment plus role. The Friendships pair becomes FriendshipsInvalidateMenuRunnable and FriendshipsReloadRunnable. BatchFollowFragment and HistoryFragment get the same scheme. Because the classes are near-identical across files, I have to watch that each class lands on the fragment its field actually refers to. The constructors and fields keep their types and behavior, so no test should change. A compile check is enough, plus a search for leftover references to the old names, since other files probably use them too.